The category module provider for the mall home screen is hard to read. Its default-argument constructor takes a parameter with the opaque name i10, where the value is really a bit mask. The bind method is full of redundant casts: the result of getView is cast to the type it already returns, and plain arguments are wrapped in (View) and (Integer) casts when calling the view helpers. Clean this up so the code says what it means, with the same layout behaviour as now. The same naming cleanup is happening across several similar classes.

The provider has a secondary constructor taking a MallHomeAllInterface, an int and a DefaultConstructorMarker. It forwards null when bit 0 of the int is set and the interface otherwise. The int is a default-argument mask, but it is called i10, so a reader has to work that out. In the bind path, the banner and indicator lookups cast the result of baseViewHolder.getView to BannerViewPager and IndicatorView. The two one-argument setMargins calls also carry a (View) cast on the banner and an (Integer) cast on the literal 0. These casts add noise and hide how simple the calls are.

My plan is to rename i10 to mask, matching the existing comment that already talks about "bit 0 of the mask". I will also drop the casts. This should only work because getView is probably a generic method whose return type is inferred from the assignment target. I need to confirm that in the holder class: if it returns plain View, the casts must stay. The literal 0 should autobox to Integer at the setMargins call. The (View) cast was only widening, so removing it should still pick the same overload. The five-argument setMargins call already passes bannerViewPager without a cast, which suggests the helper accepts it directly. I will leave the explicit cast of commonModuleBean to MallHomeCategoryModuleBean alone, because that one is a real downcast that can fail, as the comment above it warns.

The branch logic must not change. If the first page has five or fewer entries, the view gets zero margins, a 74pt row height and a hidden indicator. Otherwise, if there is more than one page, the bottom margin is 10pt. Otherwise the row is 155pt with zero margins and no indicator. Renaming does not touch any of this, and the ClassCastException risk for other bean subclasses stays as it is.

The same renaming is going on in IntegerHolder, PunAuthDialog and PartnerAddEvent, so I will keep the name "mask" consistent with them. There is no behaviour to test beyond checking that the project compiles and that the category row still lays out the same on the home screen for first pages of five or fewer entries, multi-page lists and single larger pages.